On the content home screen, the category buttons appear but the pages behind them are empty. Choosing a category shows nothing, so users cannot reach any programs, videos, audio, weblinks or bundles from home. Each category should show its own page with its sections and item cards. Tapping an item should open it in the content screen. Programs, videos and bundles should open even when locked, because their own screens handle the lock. Locked audio and weblinks should lead to the subscription offer instead. Tapping a section should open that section's full list.

Right now the observer in ContentHomeFragment clears the two button rows and adds one ContentCategoryButtonView per category. Ids listed in categoryIds go to binding.contentView and the rest go to binding.action. It then calls selectCategory(0). Nothing ever goes into viewPagerAdapter, so selecting a category switches to a page that does not exist. The buttons work, but the pager has nothing to show. That is why the home screen looks empty.

My fix is to build the pages in the same loop that builds the buttons. Each category gets a CategoryFragment at the same index as its button's buttonId, so the existing selectCategory indexing keeps lining up. The fragment gets the category plus two callbacks, one for item taps and one for section taps. It also gets data.username, data.isSubscribed and whether data.userFlowType is set. The observer can fire more than once, so I clear viewPagerAdapter.fragments before the loop and call notifyDataSetChanged after it. Otherwise a second emission would double the pages and push them out of step with the buttons.

There is an existing routing path in HomeClickHandler, which dispatches on an integer kind and casts the value. A wrong pairing there throws ClassCastException. Wiring CategoryFragment to it would mean going through that untyped dispatch. Instead I give the fragment two typed lambdas and keep a small openItem in the fragment. It maps ContentType to ContentKind: PROGRAM, VIDEO and BUNDLE always map, and so does SHOW_MORE. AUDIO and WEBLINK map only when the item is unlocked. It then opens ContentActivity.newIntent with the item id, its locked flag, appType and item.section. If there is no kind and the item is locked, it asks BundleStateViewModel, fetched with Koin's get, to open the paywall with PaywallOrigin.content. An unlocked item of an unknown type does nothing. openSection opens the SHOW_MORE destination with no item id, unlocked, and passes section.id. The lambdas still cast to ContentItem and ContentSection, which relies on CategoryFragment passing the right model types. That probably deserves a look.

Other pieces have to fit around this. ContentActivity.newIntent needs to accept the appType and section arguments I pass. HomeClickHandler is moving to ContentActivity.newIntent, Timber and receiver.analytics() at the same time, so both entry points should agree on the intent shape. I am also making binding and appType non-private, probably so collaborators and tests can reach them. Before that, I should check that nothing reads appType before it is initialised.

A Robolectric test should seed one category with a section holding a free program and a paid weblink, then launch ContentActivity for the HOME kind and find exactly one CategoryFragment under the home fragment. After laying out the grid, the test checks three things. The first row is the section title. The cards carry the two titles. Only the weblink's lock view is visible. Tapping the program card must start ContentActivity with ContentKind.PROGRAM as the start destination. Tapping the locked weblink should probably start SubscriptionActivity rather than the player.